The sub-channel list crashes with a NullPointerException when a news item arrives without a preview image list. The click handler already tolerates a missing list, but binding the row does not. Rows for such items should still show their title instead of crashing the screen.

In the bind method of SubChannelListAdapter, I call newsDetailBean.getPreimglist().size() directly, so an item whose preview image list is null throws as soon as its row binds. The comment there admits the list is assumed non-null, unlike in the click handler. That handler probably checks for null because the server sometimes omits the field. The fix that fits the code is to guard the same way: test for null first, then size greater than 0, and call GlideUtils' loadCornerImage only when both pass.

One side effect stays. A null or empty list skips the load, so a recycled ivBg keeps the previous item's picture. I don't rule that out here, and the comment should say so. A test should bind an item with a null list and confirm that no exception occurs and the title is set. It should also bind an item with one URL and confirm the image load is still requested.